The photo-picking callback in the product edit screen no longer compiles against the current picture selector library, whose result listener interface is now generic over the media type. The photo picker has to build and work again so sellers can add and crop product photos.

Right now PhotoItemChildClickListener passes an anonymous OnResultCallbackListener to forResult without a type argument, and overrides onResult with a MutableList<LocalMedia?>. The selector library's listener now takes a type parameter, so the raw usage fails to compile and the override signature no longer matches the interface method. I'm parameterizing the listener with LocalMedia and changing onResult to take MutableList<LocalMedia>, which is the element type the selector returns here. I could keep the nullable element type, but then the override would not match the declared signature.

The loop body stays as it is. It still reads item?.compressPath, and that safe call is now redundant but harmless, so I'm leaving it and the logic that skips null or blank paths alone. onCancel is unchanged. Other call sites of forResult in the project probably need the same treatment and still need a look. A test should confirm that a cropped selection still builds one "files" part for each non-blank path.